When a downloaded PDF fails partway through conversion, the PDF screen leaks native resources. This can happen when the body can't be written, the file isn't a valid PDF, a page fails to render, or a bitmap can't be allocated. The cache file stream, the file descriptor, the PDF renderer or an open page are left unclosed. Repeated failures, or one bad document, can exhaust descriptors or leave the renderer in a bad state for later pages. The wanted outcome is that every resource opened while turning the PDF into HTML is released on every exit path. Successful conversion should produce the same output as now.

Right now `toHtml` writes the response bytes into a cache file through a `FileOutputStream` and opens it with `ParcelFileDescriptor.open`. It wraps that in a `PdfRenderer`, then loops over pages. For each page it renders into a white-erased bitmap, compresses it to PNG and appends a base64 `<img>` tag. Every close call sits on the straight-line path only. If `body.bytes()` or `write` throws, the stream stays open. If the `PdfRenderer` constructor rejects the file, the descriptor is never closed, because nothing owns it yet. If `createBitmap`, `render` or the height arithmetic throws, the page stays open. `PdfRenderer` allows only one open page at a time, so a leaked page also poisons the renderer. Any exception in the loop also skips `renderer.close()`.

I'll nest try/finally blocks rather than use try-with-resources. The renderer closes the descriptor it is given, so the descriptor needs its own guard only during construction. After that the renderer takes ownership, and closing both would double-close. I'll catch `IOException | RuntimeException` around the constructor, close `fd`, and rethrow. Each page gets its own try/finally that closes it right after rendering. That keeps it open only while the bitmap is filled. PNG compression and HTML building then happen with no page held. An outer try/finally around the whole loop closes the renderer.

Edge cases: a page with zero width would throw in the division. Now that failure closes the page and renderer instead of leaking them. A `Bitmap.createBitmap` out-of-memory error is an `Error`, not a `RuntimeException`. It still passes through the `finally` blocks, but not the constructor catch, which only matters before any bitmap exists. The bitmap itself is still not recycled if `compress` throws. I'll leave that as it is. The output HTML and the method's `IOException` signature stay the same, so callers probably need no change, though I should check how they handle the exception.

A test should feed a non-PDF body and confirm an exception surfaces without leaked descriptors, for example through StrictMode's closeable leak detection. It should also confirm that a valid multi-page PDF still yields one image per page in the same markup.